Several classes carry casts that do nothing: they cast values to the type they already have, such as the map key and the looked-up value in the sound-loaded callback. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `SoundLoadedListener.onMapChanged`, the callback receives an `ObservableMap<Integer, Integer>` and an `Integer` key. It still casts that key to `Integer` before assigning it to a `Number`. It also casts `sender.get(soundId)` to `Integer`, even though the map's value type already makes that an `Integer`. Both casts are no-ops at the source level. Dropping them changes nothing: a null key still fails the `number != null` check, and a missing value still skips `playStream` while the callback is still removed. I am removing the casts rather than suppressing the warning, because suppression would hide the noise without making the code clearer.

The comment says a non-Integer key throws. It is probably still true through the generic bridge method, but I should check that its wording still fits once the explicit cast is gone.

The same kind of cleanup applies elsewhere:
- the `LocalDateTime` cast in `QueryProfileCallable`
- the `AlertState` cast in `FensaRixRouteEffect`
- the `(int) 0` in `AdGroupState.hashCode`, which must keep returning the same values
- the `ArrayList<String>` cast in `SuggestionFilter`

A test should pin down that a matching id with a stored value plays the stream, and that a null key is ignored.